The Robolectric tests that open the main screen depend on test order. They pass only when the first-start agreement test has already run in the same JVM and left the agreement accepted. Each test should start with the agreement already accepted, as for a returning user, while the first-start test still sees a fresh install.

AppTestBase.startProviders turns on activity checks, registers the system screens and sets up the androidx-startup InitializationProvider. It does nothing about the user-agreement preference. The main screen probably checks the "prefs_user_and_secret_agreement_md5" value in SharedPreferencesUtil, so whether a later test sees the agreement prompt depends on whether j012_acceptsTheAgreementOnFirstStart ran earlier. Preferences and the session seem to survive across tests in this JVM, so the outcome changes with test ordering. I'll write that key in startProviders with the same "no md5 str" value, before the startup provider runs. Then every test begins as a returning user who has already agreed, whichever test came before. Seeding it here is simpler than making each test accept the dialog.

The cost is that J012 now inherits an accepted agreement. It needs to clear the key itself through removeAll, next to its existing clearLoginData call, so that SplashActivity still shows the "欢迎使用医生工作台" dialog. The tests should pin down both things: the main-screen tests pass in any order, and J012 still sees the dialog.